The contact-friends entry point's permission request no longer compiles or gets its result callback, because the permission callback's result method is now named differently. Opening contact friends should again react to the contacts permission result and continue only when permission is granted.

Right now openContactFriends passes an anonymous PermissionCallback to PermissionHelper.requestPermission for MOBILE_CONTACT and overrides onResult. The callback's result hook is now onPermissionResult, with the same parameters: the activity, the grant flag, the ask-no-more flag and the source. Other callers such as the game room link-mic request, the login log-zip request and the home page mic request move to that name too. As long as this override keeps the old name, the @Override annotation fails to compile. If the annotation were missing, the method would simply never be called and the contact flow would silently stall.

The fix is to rename the override and keep the body as it is. The logging stays, the isGaintSuccess branch stays, and navigation still starts from the FragmentActivity passed in rather than from resultActivity. I'm not adding an adapter that keeps onResult, because the other callers are switching over directly. I'll still search for any remaining onResult overrides on PermissionCallback. A useful check is that granting contacts opens contact friends and that denying it does not.